The ranking screen fills each entry by calling inventory-style setters such as setTitle, setOwner, setCapacity, setLevel, setSlots, setWeight, setGold and setEnergy to store user id, display name, money, avatar and battle stats. The model's field names should say what they actually hold, so the ranking code reads correctly and is harder to misuse.

Right now, in Ranking_Activity, each JSON ranking entry is parsed into an Inventory. The fields are mismatched: "userId" goes into title, "displayName" into owner, "money" into capacity, "avatar" into level, and the experience block's win/loss/draw/totalEx go into slots/weight/gold/energy. It works, but every reader has to keep this mapping in their head. That matters elsewhere too. The ranking click listener compares getTitle() to the player's id, and BattleActivity computes a level from getEnergy() / 100.

I'll rename the fields and their accessors in the model to userId, displayName, money, avatar, wins, losses, draws and experience. This is a pure rename with no behaviour change. Rank still comes from i + 1, and a missing key still throws JSONException before the adapter is swapped. Every caller has to be updated together: BattleActivity, BattleUserAdapter, RankingItemClickListener, and probably other files that still need a check. Otherwise compilation fails. A test should confirm that a parsed entry exposes the same values through the new getters, and that the own-row check still matches on user id.